The auth presenter no longer matches the session, city cache, view and presenter-contract APIs that the rest of the app is moving to, so it is out of step with the other presenters being migrated in the same pass. After login it should branch on the session's delivery-mode entry rather than the user, mark the cached city list as needing a refresh, and use the current view and contract method names.

Today checkUserActive reads repository.session.getUser() twice, checking it for null and then calling getActive() on it. When it is active, it sets settingsPending and goes into checkAccountVerified. The doc comment describes that flow in terms of the user. After verification, the success path calls loadProfile, starts checkUserActive, then calls repository.cityCache.setLoggedIn(true). When a code is sent, it stores captchaId, calls getView().onCodeSent() and starts the resend timer. The overridden resendCode cancels and detaches the timer. The other presenters are being moved onto repository.session.getUser()/getEntry(), repository.loadEntryPoints() and similar calls, so this one has to follow the same contract rather than keep its own names.

I switch the active check to session.getEntry() and reword the doc comment to talk about delivery mode. The null guard still comes before getActive(), so an absent entry still falls through to the inactive branch. I rename the override to clearCode, so the presenter interface and every caller in the view layer still need checking. The cityCache call becomes setCityListOutdated(true). The comment about it running before the async chain finishes still holds, because the call order is unchanged. The send-code success now calls setCodeInputVisible(false). I should confirm what that does to visibility, given that clearCode's comment says the input is shown at once. A test should pin down three things: with an entry that is null, inactive or active, checkUserActive takes the right path. After verification the city list is flagged outdated. Sending a code stores captchaId and starts the timer.